The payment options bottom sheet's list can only be refreshed as a whole. The sheet needs a way to observe partial-update payloads for its rows, which are handed to the adapter. Without that, row changes force full rebinds. The view model should expose this stream even before anything posts to it.

The PaymentOptionsVM interface exposes several LiveData streams: sticky header, bottom container, bottom button enabled state, overlay and loading/error state. Nothing carries per-row partial-update payloads. The interface is gaining a payloadsLD of type LiveData<List<Any?>?>, so PaymentsOptionsViewModelImpl has to supply it or it will not compile. I am backing it with a MutableLiveData, following the pattern of its neighbours, and overriding it as the interface property. The impl class is open, so subclasses probably inherit this property without changes. Any other PaymentOptionsVM implementations still need a look, because they must add the property too.

For now nothing posts to it. The sheet's first-commit code is expected to observe it, and PayloadCallback hands each payload to the adapter. So the observer must tolerate a null value and an initial empty state. Both the list and its elements are nullable, matching Any? payloads. A test should check that the property exists, has a null initial value, and that observers receive whatever value is set.